WebViewActivity's web view and top-level view are referred to under several names across its helper runnables: the web view as mWebView, the top-level view as both mRootView and mMainView. The activity's fields are being settled on single names, and every step of the preference-apply chain must use them so the project builds and behaves exactly as before.

This runnable is one step in the preference-apply chain. It reads the carried swipe and bottom flags, ends the chain and clears mPrefTask when the web view is null, and handles text zoom: either nudging it to PrefZone.mTextZoom minus one (when mZoomFix is set and the value is not 100), or, when mZoomShift is set, restoring the exact value. It then stores mDoneSwipe and mDoneBottom and posts the next step, WebViewActivity$231, on the root view. The logic is sound; the trouble is the names. It uses mWebView and mRootView, while other runnables such as the $7 startup chain and the text-selection callbacks use mMainView for what is probably the same top-level view, so the activity's fields are being unified as webView and mainView.

I am renaming references only, not restructuring anything. Every null check, the mPrefTask reset and the zoom arithmetic stay as they are. The same rename has to reach $228, $229, $239, the $7 startup chain, the text-selection callbacks and any other file that touches these fields, and I still need to check that none are missed. A test should confirm that the chain still runs through $231 and that text zoom ends at PrefZone.mTextZoom.